The driver's order detail map screen has to show the passenger of the order and open a chat with them. The passenger bean cannot be read back today: its uid, nickname and phone are write-only. Without this the screen has no passenger identity to show or chat with.

PassengerInfo is a Serializable bean. It has setters for uid, nickname and phone, but nothing can read those three values out. The driver's order detail map screen loads a RideInfo and then needs the passenger's uid, for chatFriendId and for the chat, and probably the nickname and phone to show the passenger. SameWayRoute is gaining getters in the same way for the passenger-side route screen. I plan to add plain getters, getUid returning long, getNickname and getPhone, next to their setters. I am not making the fields public or adding a copy constructor, because the bean already follows the getter/setter convention.

The screen casts the uid to int for chatFriendId, so a very large uid would be cut short. That cast belongs to the caller, and I won't change the long type here. Java deserialization of a Serializable bean sets the fields directly, not through the setters, so it is unaffected. A simple test should set each field and read it back unchanged, including a uid above the int range.